The live wallpaper shows nothing wherever a drawable is not a BitmapDrawable, such as a vector or shape: it ends up as a blank, transparent image. Such drawables should render with their real content and colours. Separately, destroying the engine should stop the receiver it registered.

Right now toBitmap returns the bitmap directly for a BitmapDrawable. For any other drawable it allocates a fresh ALPHA_8 bitmap at the intrinsic size and returns it without ever drawing into it. The result is empty, and ALPHA_8 could not carry colour even if something were drawn. The fix is to allocate an ARGB_8888 bitmap, set the drawable's bounds to the full bitmap, and draw it through a Canvas. This needs the Canvas import, which may already exist. Drawables that report an intrinsic width or height of -1, such as a ColorDrawable, would make createBitmap throw. That was already true before this fix and still needs a look. A test should check that a non-bitmap drawable produces pixels that are not transparent.

In onDestroy, the engine calls only super.onDestroy(). The receiver registered on context is probably never unregistered, so it outlives the engine and leaks. I'll call unregisterReceiver(receiver) there. I still need to confirm that it is always registered before destroy runs, or the unregister call throws.